The achievement-unlocking code in AchievementManager is harder to read than it needs to be. The lookup table of master achievements is called simply `array`, so you have to read its setup to learn that it maps achievement ids to achievements. The notification and icon helpers also spell out the fully qualified `com.garbevan.Achievement` type, while the rest of the class uses the short name. The code should read cleanly and consistently, with no change in behaviour, so future maintenance is easier.

The unlock method builds a SparseArray from MasterManager's achievement list, keyed by getAchievementId(). It then walks the requested ids. It skips any id that is unknown or already unlocked for the current user according to LocalAchievementDB. Otherwise it shows a notification if the config allows it and adds the achievement's value to the point total. The logic is fine. The only problem is the name `array`, which says nothing about what is stored or how it is keyed. A comment above the loop has to explain it. I'll rename it to `achievementsById` so each lookup reads as what it is.

The same method already refers to the type as plain `Achievement`, both in the SparseArray type and in the loop variable. That means the short name already resolves in this file. The fully qualified `com.garbevan.Achievement` in the signatures of showNotification and getAchievementIcon is probably just noise, not a guard against a name clash. I still need to check that the short name and `com.garbevan.Achievement` are the same type, either through an import or by sharing a package. If they are not, shortening the signatures would change which type those methods accept. The existing call `showNotification(garbevan, array.get(id))` suggests they already match. getAchievementIcon is package-visible, so callers elsewhere in the package need a quick look, but the parameter type itself stays the same.

This is a pure rename and cleanup, so no behaviour should change: same skip condition, same notification gating, same point sum. Compiling is the main check. A test of the unlock path returning the summed points for newly unlocked ids should pass unchanged.